The test that long-presses "Chain Mail*" in the weapons list still opens that list by clicking the drawer's weapons menu item. The sheet now reaches that list through a paged view, so the test needs to follow that path, or it no longer covers the real flow.

Right now the SlipsTest case builds a player wearing Chain Mail, opens the sheet, and calls shadowOf(home).clickMenuItem(R.id.drawer_weapons) to get to weapon_view before it long-presses the row. The sheet probably holds its sections in a ViewPager with id pager now, so a drawer menu item is the wrong way in. I'll set the pager's currentItem to 1 instead. I'm assuming the weapons page sits at index 1, which I still need to check against the pager's adapter. Setting currentItem directly is simpler and more predictable under Robolectric than faking a swipe.

After paging, the RecyclerView may not have laid out its rows right away. The idle() call stays. The Store helpers row, texts and text are also being changed to idle the main looper before they read views, which should cover rows that appear late. The test should show that weapon_view on page 1 has the "Chain Mail*" row and that a long press on it works.